The alert banner hard-codes its geometry. Width 488, height 42 and button height 22 are written as bare literals, and the stage that stacks the banners repeats the same 488 and 42 in its own code. If anyone adjusts the banner size, the two places can silently disagree. I'd like the banner's dimensions to come from one shared place, so that sizing and stacking always match.

Right now AlertBanner calls setSize(488f, 42f). It positions the Switch and Dismiss buttons by subtracting from a literal 488f: PAD_RIGHT, the 22-wide dismiss slot, BTN_GAP and SWITCH_BTN_WIDTH. BannerSwitchButton is sized with a literal 22f height. InstanceManagerStage keeps its own local bannerWidth of 488f and steps each banner down by 42f plus a 4f gap. Nothing ties these copies together, so changing the banner's width in one file would misplace the buttons or the centring in the other.

I'll move the numbers into SessionViewStyle as ALERT_WIDTH, ALERT_HEIGHT and ALERT_BUTTON_HEIGHT and reference them from the banner constructor, both button positions and the switch button size. The stage side uses the same width and height, plus ALERT_GAP and ALERT_TOP_MARGIN. ConfirmDialog gets the same treatment in the same sweep. I'm not making the banner read its own getWidth() for button placement. A shared constant keeps the stage's centring and the banner's layout reading from one source, and it works before any actor is added.

The values must stay identical, so layout doesn't move. The 22f inside the button-position arithmetic is the dismiss width and stays a literal for now. A test should pin the banner at 488×42, the switch button at x = 372 and the dismiss button at x = 458. The comments already state that layout.